The callbacks in the poem item listener have names that don't match what they do. onPoemLiked opens comments. onPoemMenuClicked opens the audio poem. onPoemImageClicked shows the options popup. onPoemStatsClicked toggles a like. onPoemActionClicked opens the author's profile. Every screen that lists poems implements these callbacks, so the misleading names invite bugs. Each callback should be named for the action it actually handles.

Right now every poem list screen implements the PoemItemListener callbacks. That includes this liked-poems activity, ProfileActivity, HotPoemsFragment, FeaturedPoemsFragment, PoemSearchFragment and CategorySearchFragment. The bodies show the mismatch. onPoemLiked calls Navigator.openComments. onPoemMenuClicked calls Navigator.openAudioPoem. onPoemImageClicked builds a PopupMenu from the button. onPoemStatsClicked calls toggleLike. onPoemActionClicked opens the profile. Anyone wiring a new click in the adapter could easily attach the like button to onPoemLiked and get comments instead. I'll rename the callbacks to match their behaviour: onPoemCommentsClicked, onAudioPoemClicked, onPoemOptionsClicked, onPoemLikeClicked and onPoemAvatarClicked. Parameters and bodies stay exactly as they are.

Adding new callbacks alongside the old ones would leave the confusing names in place. A straight rename is cleaner, and Kotlin's override checking forces every implementer to follow. The interface declaration and the adapter or view holder that invokes these callbacks need the same rename; that still needs a look. I should also check each call site so that avatar, comment, audio, options and like views still reach the same behaviour as before. No logic changes, so the main check is that the project compiles. A click-routing test per view would confirm that each view still triggers the same navigation or toggle as before.